VBFragment exposes its view binding as a public nullable var, so every subclass has to write binding!! or binding?. and can even reassign it. Subclasses need a non-null, read-only binding, with the nullable backing kept private to the base class's view lifecycle. The base should also follow the move of the inflate contract to its new package.

Today VBFragment keeps `var binding: VB?`. It assigns it in onCreateView through `inflate` from the core ViewBindingOwner interface and returns `binding!!.root`. It clears it in onDestroyView. Because the property is public and nullable, each subclass carries the null handling, and any caller can overwrite it. I want to use the usual private `_binding` backing field with a public `val binding: VB get() = _binding!!`. That keeps the lifecycle clearing while callers see a non-null type. The comment already states the invariant: the binding only exists between onCreateView and onDestroyView. Touching it outside that window will now throw an NPE at the getter rather than return null. That is the intended contract, but I should call it out.

The inflate contract now lives in `bindings.ViewBindingInflater`, so the import and supertype switch over. Subclasses that use `binding?.` or `binding!!` will probably still compile, perhaps with warnings. Any that assign `binding` or test it against null need updating, so I'll search the subclasses. A test should check that binding is available after onCreateView and that reading it after onDestroyView throws.